Switching the record line type (all, favourites, recently used) leaves listeners behind on the overall entry timeline. Each rebuild drops the favourites and recent-tasks containers, and removing a project line drops its container, but their listeners stay registered. They pile up, keep dead views alive and keep reacting to timeline changes. Dropped lines should leave no listeners behind.

When RecordLineGroup rebuilds, it sets linearLayoutRecordLineContainerFavorites and linearLayoutRecordLineContainerRecentUsedTasks to null so those lines are built new each time. Project containers are reused through mapProjectToLinearLayoutRecordLineContainer. Each container's header registers recordingEntryPropertyChangeListener for "recordingEntries" on the overall entry timeline, and its record line registers its own listeners too. Nulling the fields only drops the references, so the timeline keeps every old listener. removeRecordLine has the same problem: it removes the view and the map entry but never unregisters anything.

I'll give LinearLayoutRecordLineContainer a dispose method. It removes the header's listener and calls recordLine.dispose(). I'll call it on the two containers before they are nulled, with a null check because the first rebuild has none, and again in removeRecordLine. This puts cleanup where a container is dropped. Containers reused through the map keep their listeners, which is correct. The test records the same task twice and counts the timeline's listeners through reflection on propertyChangeSupport. It clicks the line-type button three times and then checks that the project lines are the same and the count is back where it started.